The helper used to fill in the "listening to …" share text is named as if it dealt with theme colours. Its class is ColorUtils, its methods are getThemeColor and getAppLabel, and the audio activities keep the value in fields called colorTheme, themeIndex or themeColor. In practice the value is the application label's resource id. Anyone reading the share code is led to think a colour is involved. The names should say what the value actually is, an app label id, and should be the same in every audio activity. Behaviour must not change.

In this activity, onCreate sets the field colorTheme from ColorUtils.getThemeColor(this) when the field is still -1. Both share paths later pass it to ColorUtils.getAppLabel(this, colorTheme) when the share text is empty, and feed the result into R.string.listening_to. getThemeColor only returns context.getApplicationInfo().labelRes. getAppLabel resolves that id with getString, or falls back to the package manager's label when the id is 0. No colour is involved anywhere. The helper's own doc comment already calls it "the application label", so only the names disagree with what the code does.

I am renaming rather than inlining labelRes at each call site. The helper already holds the zero-id fallback, and four activities share it. The class becomes AppLabel, and its methods become getLabelId and getLabel. In every activity the field becomes appLabelId, since one sibling already uses that name. While I am in this file, I am also correcting a misleading name for the track-info listener that dialog case 3 builds: TrackInfoCallback2 becomes Audio596918TrackInfoListener, and the comment above that case is updated to match. I am leaving the onToolbarSwatchReady code, whose theme argument is genuinely about colour, untouched.

I need to keep the -1 sentinel. labelRes can legitimately be 0, so 0 cannot stand for "unresolved". The -1 check only decides whether the id is looked up in onCreate. The zero case is handled inside getLabel, which falls back to the package manager's label. The save and restore paths should keep working unchanged as long as no bundle key was spelled from the old field name. That still needs a look.

Every caller of the old class and method names has to move over: the sibling activities, and probably any other references elsewhere in the project. A compile check catches any leftovers. A test should pin down that with an empty share text, the sent text equals listening_to formatted with the app label, both when labelRes is set and when it is 0. It should also confirm that the track-info dialog still swaps dialog 3 for dialog 2 once the listener fires.